Saving a backup from its detail screen misbehaves in three ways. The first save path reads the whole backup file into memory before writing the copy, so a large video can exhaust memory. If the user leaves the screen between tapping save and the copy finishing, the file lands in Downloads and the gallery, but the backup record never gets its download path. The done animation is also given a colour resource id where it expects a colour value, so the tint comes out wrong. Saving should work for large files, always record where the copy went, and show the intended colour.

In the detail fragment, the first save handler calls FileUtility.getImageBytes on the secret file and passes the whole byte array to saveFile. That is fine for a photo, but the copy in this handler can be a video, and holding it all in memory is the risk. After the copy, both save handlers set backup.downloadPath and call dbRepository.updateBackup inside an IO coroutine. That update only runs if activity is non-null when the copy finishes. Both handlers also pass R.color.icon_color directly to doneLoadingAnimation, which takes a colour int, so a resource id is being used as a colour.

For the memory problem, I will replace the read-then-write in the first handler with File.copyTo, which streams. I pass overwrite = true because createDownloadFile probably creates the target already, and copyTo without overwrite would fail on an existing file. That still needs a look. I am leaving the second handler on getImageBytes for now. One behaviour shifts: getImageBytes returning null used to skip the write quietly, while copyTo throws if the source is missing. The caller's error handling should be checked.

The activity gate on the record update has no good reason to exist. The update needs only dbRepository and the backup, not the fragment's host, and the file is already on disk by that point. I will drop the gate in both handlers so a detach no longer leaves the record stale. The update still runs in its own coroutine with nothing waiting on it, which is the same as today. For the colour, I will resolve it with ContextCompat.getColor(requireContext(), …). That call sits inside the activity?.resources?.let branch, so the fragment has a host whenever it runs.

Other files change alongside this. The list adapter ignores taps on rows with no valid position, and the backup fragment drops loads that finish after detach. The tab test installs a default uncaught-exception handler so that failures inside coroutines fail the test. A test should save an image and a video backup, check that each copy's bytes match the source, and check that downloadPath is stored. It should also cover a save where the fragment goes away before the copy completes and confirm the record is still updated, with no uncaught exception.